The device-type enum in com.ng8.mobile.utils.device is called DeviceType2. The "2" suffix means nothing and suggests there is some other, older type to pick between. It should go by the plain name DeviceType, and every place that reads or sets the current device type should refer to it that way. This makes the code clearer without changing any behaviour.

In ICSign, DeviceType2 shows up in three places. It is imported. The reconnect path checks Tools.checkBtLink(DeviceType2.IC) and builds an IcTools to reconnect when there is no link. generateMacWithPos holds the value of AppContext.getCurrDevizeType() in a DeviceType2 local and compares it with DeviceType2.IC before padding the hex string and waiting on the listener. Nothing here depends on the name beyond the reference itself. So I rename the enum and switch the import, the local's type and the two IC constants to DeviceType. The constants are reached through the same members (IC here; NULL, WP30, K205, TY, TY711 and M7 elsewhere), and the reconnect and MAC logic stay as they are.

A rename has to reach every user at once or the build breaks. DeviceControllerFragment, UIMineActivity and BigPosConsumeScreen need the same change, along with whatever else imports the enum. That probably includes AppContext's getCurrDevizeType and setCurrDevizeType signatures, Tools.checkBtLink and DeviceType.getDevizeTypeFromName, and those still need a look. One more thing to check is whether the enum's name itself is persisted, for example stored as a string. The rename alone is fine if only the constant names are saved, but that needs confirming. The tests are a clean build and a quick check that getDevizeTypeFromName still maps the server type names to the same constants.